The backup code in LibraryBackup no longer fits the APIs it calls. The book repository now offers its books through an `allBooks` property instead of `getAllBooks()`. The helper that turns a JSONArray into a list of objects has also changed shape. Exporting and importing a library backup should build and behave exactly as before.

Today LibraryBackup calls `repo.getAllBooks()` in two places. The export loops over it to gather the latest reading position and the bookmarks for each book's "original" edition. The import maps it to a set of slugs. It also calls a free function `objects(array)`: once for the "shelf" array, and once inside the helper that reads reading positions by array name. Elsewhere the repository now exposes the books as a property, `allBooks`. The array-to-objects helper is probably now an extension on JSONArray. So these call sites need updating: `repo.allBooks`, and `array.objects()` or `(root.optJSONArray("shelf") ?: JSONArray()).objects()`.

I am keeping everything else as it is. The `?: JSONArray()` fallback for a missing key stays. So do the `require` limits of 10_000 items and the slug regex. I am not adding a local wrapper to keep the old call shape, because that would only add indirection. I still need to confirm that `allBooks` gives back the same collection as before. A round-trip test should check that export and then import restores the shelf, the positions and the bookmarks. It should also check that a backup missing "shelf" still imports as empty.